RouteSet's set operators should build their results by wrapping an AnnotationMap they already have, not by turning it back into a route list and remapping every route by routeId. The class's constructor setup currently prevents this. The public route-collection constructor must keep working unchanged.

Today RouteSet<T> declares its routes collection in the primary constructor and passes an AnnotationSet.AnnotationMap built from routes.map { it.routeId to it } with RoutesLayerNameProvider to the superclass. Kotlin requires every secondary constructor to delegate to the primary one. So a constructor meant to wrap an existing AnnotationMap, which the comment below describes, would still have to produce a routes collection and go through that mapping again. That defeats the point for the operators.

I'm dropping the primary constructor and making the collection-based constructor a secondary one that calls super directly. A map-wrapping constructor can then also call super with the map it already has. The public signature and the emptyList() default stay the same, so callers shouldn't notice. I need to check that the other constructor's parameter types don't clash with this one. Tests should pin three things. Building from routes keys each route by routeId. The default yields an empty set. Operator results reuse the given map rather than rebuilding it.